The push-testing screen's handler for the vehicle subscribe outcome no longer fits the project's current result types. It still reads success values the old way. It should work again, so that a successful subscribe shows "Subscribe OK, result=…" with the returned value.

Right now `SubscribeResultContinuation.invokeSuspend` checks `result.isSuccess`. On success it casts the result to `SuccessResult<String>` and reads the value through `getValue()`. On failure it casts to `ErrorResult` and shows the error message. Elsewhere, the unsubscribe path now casts to a plain `SuccessResult` and reads `.value`, so `SuccessResult` is probably no longer generic. A subscribe result that carries a String would then be typed as `TypedSuccessResult`. I could copy the unsubscribe style and cast to the plain `SuccessResult`. But subscribe is meant to carry a String, so the typed class fits better. I still need to check what the subscribe call in `FcmPushManager` actually returns.

The cast stays unchecked for the generic argument, and the comment should say so. If a success result ever arrives as some other type, the cast throws instead of degrading, so I'm keeping the assumption explicit rather than hiding it. The failure branch stays as it is. A test should pin down two things: a successful subscribe shows "Subscribe OK, result=" followed by the value, and a failure shows "Subscribe FAILED: " with the error message.